SpecValidator keeps a static cache of loaded schemas keyed by version. It is written under a lock but read without one, and it is a plain HashMap. When several threads validate specs at once, a read can overlap a write and return a wrong result or misbehave. The cache needs to be safe under concurrent validation.

Right now raveSchemas is a static HashMap sized at 6. Its comment says writes are guarded by a lock, while reads outside the lock rely on a recheck to avoid loading a schema twice. The recheck only stops duplicate loading. It does not make the unlocked read itself sound, because a HashMap read that races with a put, especially one that triggers a resize, has no defined behavior. So the fast path can see a half-built table or miss an entry that already exists.

The smallest fix is to swap the HashMap for a ConcurrentHashMap with the same initial capacity and keep the lock plus recheck, so a schema is still loaded only once. I'm not dropping the lock for computeIfAbsent. That would change how loading runs and how IOException from loading is handled, which goes beyond this fix. The java.util.HashMap import is no longer needed and ConcurrentHashMap has to be imported. The comment should be updated to say why the unlocked reads are fine. ConcurrentHashMap rejects null keys and values, so I still need to check that the loader never stores a null schema or looks up a null Version. A test should run validate from many threads across several versions and check that each schema loads once and every result is consistent.